Several Compose UI tests that run against a Robolectric MainActivity repeat the same setup each time. They build their own ViewModelStoreOwner and provide it, together with the activity as LocalContext, before composing the screen under test. The onboarding test is one of them. Without that owner, the lifecycle 2.11 and Compose desktop lookups of the default owner call each other endlessly. The wanted outcome is one shared way to host test content inside an activity, so each test states only the screen it exercises.

Right now OnboardingTest's setup calls compose.setContent, and inside it wraps a NavHost in CompositionLocalProvider. It supplies LocalContext as the Robolectric activity and LocalViewModelStoreOwner as an anonymous owner holding a fresh ViewModelStore. The same lines appear in LoginScreenTest, MfaRecoveryTest, LoginTest and UiEventsTest. Only LoginScreenTest carries the comment explaining why the owner exists: with none, the lifecycle 2.11 and Compose desktop lookups of the default owner call each other endlessly. Copying this workaround into every test invites drift, and a new test can easily leave out the owner and hit the recursion.

I'll move the wrapping into a shared setActivityContent extension on the compose rule, in the chat.revolt package next to clickOnUiThread. It takes the activity and a content lambda. Each test then passes only the content it composes. Here the routes "onboarding" and "default" and the completed callback stay as they are. The helper must keep exactly what the tests rely on. Each call gets its own new ViewModelStore, so view models don't leak between tests. LocalContext must be the given activity, because string lookups and shared preferences such as preset_headers depend on it. The explanatory comment belongs in the helper. The existing tests are the check: they should still pass unchanged once each one uses the helper, with no other edits beyond their imports.